The hourly shot screen can crash when a tab's source list updates before any cached model has loaded. It can also run stale refresh work after the fragment is gone. The list should still update without the ad sources, and no pending refresh should fire after the fragment is destroyed.

Right now `updateSourceList` passes `cachedModel.getAdSourceList()` straight into `onDataLoadedWithRecommend`. If a tab delivers its list before `cachedModel` is set, or after it has been cleared, that call throws. I'll pass null for the ad list when `cachedModel` is null so the page fragment still gets the source list and keeps its scroll position. I still need to check that `onDataLoadedWithRecommend` treats a null ad list as "no ads". Skipping the whole update would lose real data, so a null argument is the better choice.

Separately, `refreshHandler` only drops `refreshTask` in the existing stop path. Other posted messages or runnables may still be queued. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which clears everything on the handler. A test should check both things: an update with null `cachedModel` does not crash, and nothing fires after destroy.